The Glide listener in IngredientsAdapter ends its return statements with stray semicolons, which is Java style in Kotlin code and makes linters flag it. The adapters should read as idiomatic Kotlin, with no change to how ingredient images or the shimmer behave.

In IngredientsAdapter's Glide RequestListener, onLoadFailed returns true so the failure counts as handled, Glide sets nothing on optionImg, and the shimmer keeps showing. onResourceReady stops shimmerViewContainer, hides it, and returns false so Glide places the drawable into optionImg. Both returns end in a semicolon. It is harmless but not idiomatic Kotlin and draws lint warnings. I only drop the semicolons. The true and false values stay exactly as they are, because they carry the shimmer behaviour the comments describe.

DrinksAdapter has the same listener with the same semicolons, so I clean it the same way. While doing this I also tidy nearby adapters. I type the inflated bindings directly instead of casting from ViewDataBinding, shorten the fully qualified names, drop redundant parentheses around Glide calls, and remove a dead holder.binding.img statement. Nothing here changes behaviour, so a successful compile and unchanged image loading are enough to check.